Code in the app2 module looks up view IDs, layouts, strings, colors and drawables through several wrapper holders: ViewIds, LayoutIds, StringRes, StringRes2, ColorIds and DrawableIds. CategoryList and related list sections should use the standard R class directly. That gives one consistent way to reference resources, and it means the wrapper holders no longer need to be kept up.

CategoryList currently imports app2.LayoutIds and app2.ViewIds. In bindCell it finds category_title and category_description through ViewIds, and getCellLayoutFor returns LayoutIds.category_cell. The same pattern appears in CategoryListPage, PersonListSection and StandsListAdapter, which also use StringRes, StringRes2, ColorIds and DrawableIds. Each holder is one more indirection over resources that app2.R already exposes. I want every reference to go through R.id, R.layout, R.string, R.color and R.drawable. I don't want to keep adding names to the holders.

In this file the edit is mechanical. I swap the two imports for app2.R, point the two findViewById calls at R.id, and return R.layout.category_cell. The behavior stays the same, including hiding the description in every cell. The resource names must match exactly: category_title, category_description and category_cell. The other call sites need the same treatment, or the imports break once the holders go away. A build plus a smoke test that the category cells still inflate and bind is enough to check it.